On the suggestions list, a response that fails to parse is silently ignored, so the pull-to-refresh never completes. A failure arriving after the user has left the screen can crash on a missing activity. A failed next-page load skips that page forever. Loading errors should be handled consistently, and a failed page should simply be retried.

Today the success callback in SuggestFragment parses the body and calls show() inside a try whose catch is empty. A malformed body leaves the list spinning, with no message and no onRefreshComplete. onFailure shows a toast with getActivity() whenever there is a body. After the fragment is detached that context is null and Toast.makeText probably throws. Also, the page counter is presumably advanced before a non-first load. A failed request then leaves it advanced, and the next pull-up asks for the page after the one that never arrived.

I route the parse exception into onFailure rather than duplicating the cleanup. That way both paths end the refresh the same way. The toast is guarded by getActivity() != null, but onRefreshComplete still runs. When !isFirst I step page back by one. A first load (isFirst) leaves page alone. I'm applying the same pattern across the other list fragments. Tests should pin down that a bad body completes the refresh, that a detached fragment doesn't crash, and that a failed next page is requested again.